Circular avatars made by toCircleBitmap come out wrong when the source image is not square. The picture sits in the top-left corner and part of the circle is left empty. The result should be a circle filled by the centre of the image, like a centre crop.

Right now toCircleBitmap sizes the square output to the longer side of the bitmap. It paints a white circle of radius size / 2 and then draws the source with SRC_IN, using the same rect for source and destination. I can't see here how rect is built, but from that call it is probably the full size-by-size square. On a non-square image the source only covers part of that square, so part of the circle stays transparent and the picture is pinned to the top-left. Scaling the whole source to fit would distort it. So I want to use the shorter side as the size and take the centred square from the source. Its offsets are left = (width - size) / 2 and top = (height - size) / 2, and I draw that into rect.

For a square input the offsets are zero, so nothing changes. With an odd difference, the integer division shifts the crop by at most one pixel. A null input still returns null. A test should check that a wide and a tall bitmap give a square of the shorter side, and that the pixel at the centre of the output matches the centre of the source.